In the grant-object-privileges page, paging through the available grantees list can lose selections made on other pages. Leaving a page with nothing ticked should clear only that page's rows. Selections ticked on other pages must survive, so users can pick grantees across several pages.

The existing test posts a "goto" event from the first page with row 3 ticked. It checks that the start moves to 10 and that the bean holds only that grantee. It never covers what happens after that. When the second page is left with no boxes ticked, the request carries no "availGranteesTableUI:selected" keys. The handling probably either leaves stale entries or clears the whole selection, and either one is wrong. Only the rows in the window being submitted should be reconciled. Those are the rows from granteeStart up to granteeStart plus availGranteesTableUI:length.

I am changing the test to tick row 1 instead of row 3. Then I add a second post from granteeStart 10 with length 3 and no selected keys, going back to 0. The assertion is that the bean still holds exactly grantee 1. This fixes the rule that unticked rows clear only within their own page. The binding code needs a look to make sure it follows that rule.